The search box subscription in the automotive help center fragment wraps its consumer in ResultHandler. That is the wrong wrapper type for this stream, so debounced search text probably does not reach the fragment's handler. Search input should be delivered to the fragment's consumer the same way other plain event streams are.

Right now the search box changes are filtered with FilterFunction(14), debounced by 500 milliseconds, passed through lifecycleTransformer(), and then subscribed with a ResultHandler around ObjectConsumer(this, 1). ResultHandler is imported from ndrive, and the name suggests it is built for result-style emissions, like those from ResultObservable, which is also imported. The debounced search stream carries plain values, not results, so that wrapper is probably the wrong fit. I'm changing the wrapper to FunctionAdapter, keeping the same ObjectConsumer and the same mode argument of 0. I'm keeping the lifecycle composition and debounce as they are.

FunctionAdapter is not imported, so it probably lives in this file's package. I should check that it exists there and that it accepts a consumer plus an int. After this, ResultHandler has no remaining use in this file, so its import goes. ResultObservable stays imported, and I should check whether it is still used elsewhere here. A test should type into the search box and confirm that, after the debounce, the fragment's consumer receives the filtered text.